The recharge payment screen no longer builds against the reworked shared classes it depends on. The recharge view model, the pay type and card beans, the error callback type, the common dialog helper and the text-field cursor helper now have different signatures. Other payment screens have already been updated for these APIs. This screen needs the same treatment, with no change in behaviour: scanning a code, choosing a pay type, bank and custom payments, the card number header and the "app not installed" prompt should all work as they do today. Until then the module does not compile.

Today this fragment talks to its collaborators in their older form. It passes `null` as the code to `mViewModel.rechargeOrder` for the bank and custom paths. It passes `null` as the dialog title to `showCommonDialog`. Its error lambdas take a parameter and call `it.msg()` or `code.msg()`. It toggles `isChoose` on `PayTypeBean`. It reads `mViewModel.rechargeCard?.cardTypeNoShow` and `carsNoShow` as properties, and it calls `move2end(it)` as a plain function on the edit text. None of those shapes line up with the current APIs, so every one of these call sites fails to compile.

The cause is the reshaped shared API. The sibling screens point the way. `RechargeOtherFragment` now calls `rechargeOrder(error = { showCommonDialog(desc = msg()) })`, so the error callback probably has the error as its receiver rather than as a parameter. `MixPayOilCardDetailFragment` and `SuccessOrderPayFragment` now use `getPayCount()`, `getNeedPayAmountStr()` and `getCarsNoShow()` as explicit functions. I follow the same conventions here. The error lambdas drop their parameter and call `msg()` directly. The code and the title arguments become `""`, since they appear to be non-null `String` now. The pay type flag becomes `choose`. The card reads become `getRechargeCard()?.getCardTypeNoShow()` and `getCarsNoShow()`. The cursor helper is called as the extension `it.move2end()`.

I could keep the old call sites and add compatibility overloads or nullable defaults on the shared side. That would leave two ways to do the same thing, and the other screens have already moved to the new shape. Matching them keeps the codebase consistent. It also means this fragment needs no special handling.

The behavioural risk lies in the substitutions, not the renames. Swapping `null` for `""` as the recharge code only holds if `rechargeOrder` treats an empty string as "no scanned code" in the same way it treated `null`. That is probably true, but I still need to check it. If it is wrong, bank and custom payments would send an empty auth code instead of omitting it. The same applies to `showCommonDialog` with an empty title: I expect an empty title to be hidden just as `null` was, but I want to confirm the dialog does not render a blank header. The card header string still interpolates nullable values, so it shows "null/null" when no card is set, just as it does today. I am not changing that here.

Beyond this file, any other call sites of `rechargeOrder`, `isChoose`, `rechargeCard` or the property-style `cardTypeNoShow` and `carsNoShow` need the same migration. I am also assuming the data-bound layouts that may reference these fields are handled alongside the bean changes, but that still needs a look. Inside the bank success callback, `rechargeResult.payResponse.prePayTn` is untouched, so the parsing and its failure message stay as they are, apart from the empty dialog title.

For tests, I want to pin down a few things. A failed scan-code recharge should show the error's `msg()` text in the dialog. Bank and custom payments should call `rechargeOrder` with an empty code and surface errors the same way. Selecting a pay type should leave exactly one item with `choose` set, and it should update `mViewModel.selectPayType`. Initial view setup should pre-select the pay type whose `paymentCode` matches the stored selection. The card header should show the type number and card number joined by "/".